The timetable's recent class moves, the teacher page's missing profile and the weekly timetable have no fixed slots of their own. Without them, those screens cannot show a "Moved classes" header, a "No profile" notice or a "Weekly timetable" header. Add these three slots alongside the existing shared ones.

ComposableSlots already keeps the fixed headers and empty states that screens share. They are built through the header and empty helpers with keys in the -13915000xx range. The highest key in use is -1391500016, for confirmButtonContent. CounterScreen, which other screens read, needs to expose three more items under its own names: markedHeaderSlot, emptyProfileSlot and weekHeaderSlot. No slots exist for them yet. I'll add movedHeader, noProfile and weekHeader to ComposableSlots so CounterScreen can point at them, rather than building new e0.e_2 instances there. That keeps one instance and one key per slot.

The keys need care. The next free ones, -1391500017 through -1391500019, must not collide with the existing keys. Since CounterScreen reads these as static fields of another class, I'll check the class loads cleanly. A test should pin the header texts "Moved classes" and "Weekly timetable". It should also pin the empty notice's title "No profile" and body "This teacher's details could not be found." Finally, it should check that each CounterScreen alias is the same object as its ComposableSlots field.